The session method that reports whether a device is connected is named getInningEntity(). That name says nothing about what it does, which is check that the session has started and the device is in state 9. Callers that show battery and connection state read as if they query some unrelated entity. The method should have a name that states its meaning, and behaviour should stay the same.

In DeviceSession, getInningEntity() returns isStarted() && device.getState() == 9, and state 9 is what onConnected sets. Its sibling release() checks state 8, which is the connecting state. The fragments use getInningEntity() to decide two things: whether to show the stored battery percent or pass 0, and whether updateBattery stores the value at all. That is a connected check under a misleading name, and the comments repeat the confusion. I'm renaming it to isDeviceConnected(). I'm not folding callers onto the existing isConnected(), because isConnected() is only a wrapper. Keeping one clearly named primitive and letting isConnected() and finishSession() delegate to it is the smaller change. isConnected() still looks redundant and could be reviewed separately.

Every caller has to move together. That includes the SpeedBall and Badminton fragments in both hierarchies, the Tennis and PingPang fragments, DeviceFragment, DevicePlayingActivity, and any other files that call it. The comments that name the old method also need updating. Behaviour is unchanged: 1 to 102 is drawn and 0 is still stored. A test should confirm that isDeviceConnected() is true only when the session has started and the device is in state 9.